Every screen-test helper has to remember to hand the test's fresh application to Utils before the first activity. Each run class repeats this call and its comment today, and a new run class that forgets it ends up starting screens from a stale application. This should happen for every run automatically.

NewsRun, RepositoryRun, AccountRun and AppRun each call Utils.getApp() themselves, in a constructor or setup, with slightly different comments. The reason is always the same. Utils follows the activities of the application it first saw. Its first look-up, in ScoreApplication.onCreate through ChannelUtil, runs only once per class loader. So each test's new application has to be handed to it before any activity starts, because Navigator and the push pages start screens from the activity in front. Keeping this duplicated in subclasses means any new run class can miss it.

I'll move the call into a protected constructor of ScreenRun, merge the comments there, and drop the copies, including the import and the AppRun constructor. The base constructor runs before subclass field initialisers and constructor bodies. So in NewsRun it now happens before ClientSettings.setPrivacyAgreed() and the lifecycle-callback registration. That should be harmless, but other ScreenRun subclasses still need a look. A test should confirm that screens started through Navigator in a second test land in that test's application.